The season progress inserter binds each field to an insert statement through a statement type and methods with unclear names (A0, g0, n0, w). That makes it hard to check which call writes NULL, a string, an integer or a floating-point number at each of the seven positions. The neighbouring DAO adapters are being moved onto the standard SQLite statement API. This class should follow, binding through descriptive calls. Behaviour must stay exactly the same, so the column mapping can be reviewed and maintained like the others.

Today the inserter's d method casts the object to SeasonProgressEntity and binds seven positions on a c5.f_2. The four string fields orgId, season, operationType and crop each get A0 when null and g0 otherwise. The synced flag goes to position 5 through n0 as 1 or 0. The modified date is handed, with the DAO's date converter, to com.amazonaws.regions.a_2.c for position 6. Area gets A0 when null and w otherwise. From the branches I read A0 as bind-null, g0 as bind-string, n0 as bind-long and w as bind-double. That mapping is exactly what the sibling adapters now spell out as bindNull, bindString, bindLong and bindDouble on androidx SupportSQLiteStatement.

I plan to change only the parameter type of d to SupportSQLiteStatement, add its import, and rename each call one for one. Every null branch, every position and the 1/0 encoding of synced stay as they are. The class still extends v4.i_2 and still overrides d, so that superclass has to declare d with a SupportSQLiteStatement parameter, or @Override will fail. I need to check whether v4.i_2 is being moved in step with this. The other adapters have gone further, to EntityInsertionAdapter with createQuery and bind, or to EntityDeletionOrUpdateAdapter with bind. I'll keep this one to the statement type for now and look at the superclass separately.

The date helper a_2.c also receives the statement, so its parameter type has to accept SupportSQLiteStatement too, and I'll check that it binds null for a missing date. A test should insert one entity with every nullable field null and one fully populated. It should then read back positions 1–7 and confirm NULLs, strings, synced as 1 or 0, the date timestamp and area as a double.